The Utils class implements an app-local registrar interface, ComponentRegistrar2, instead of the Firebase component factory contract. It should implement the standard Firebase factory interface, so the codebase uses the real Firebase component types consistently rather than opaque local aliases.

Utils is a singleton, INSTANCE, that mixes string and number helpers with acting as a component registrar. Its Javadoc says creation is delegated to AbtRegistrar. Right now it implements app.components.ComponentRegistrar2, an unclear local name for what is really Firebase's ComponentFactory contract. The same rename is happening across the project. ComponentBridge, SupportUtils and AppHelpers all switch to com.google.firebase.components.ComponentFactory. SupportUtils also moves to RestrictedComponentContainer and FirebaseApp. So Utils should follow, or it would be the one class left on the old interface.

The fix is small. I swap the import and the implements clause, and I keep the ComponentContainer import. The create method probably still takes a ComponentContainer, which is what SupportUtils's create does after its change. The create body itself still needs a look: it may cast to a container type or reference something that is also being renamed. I also need to confirm whether anything still refers to ComponentRegistrar2, or whether it can go. A compile check, plus a test that Utils.INSTANCE.create still returns the AbtRegistrar-built component, should settle it.